Several places post or listen for messages through RoverCashMessageService using the bare number 32 as the message code, as in the "article added to ticket" click. Nobody can tell what 32 means, and senders and the receiver can drift apart. The code should name the data message explicitly, with no change in behaviour.

Right now the click listener in PArticlesAdapter adds the article to the current document through DocHolder, shows the "product added" info, then builds a Message on a main-looper Handler with what set to 32, arg1 2, arg2 -1 and the article as obj, and posts it. Its comment even admits the problem: it says "what 32 and 2 are" without explaining them. The same literal shows up in LMBCommandeFactory, in ExpandMenuHolder, and in the PhoneAccueilActivity handler, which registers for {32} and checks msg.what == 32 before acting on an LMBArticle payload.

I'll use the DATA code from the existing MSMasks class in fr.zalritia.core.internal and switch every sender and the receiver over together. A local constant in each file would only copy the problem around. The main risk is that DATA must stay equal to 32, or the handler stops matching posts. The arg1 values 1 and 2 stay unnamed for now. A test should post from the adapter path and check that the PhoneAccueil handler still gets articleAdded with the same article.